In the notification list, a plain (non-link) row can show only one line of its text. This happens when the row reuses a view that last showed a link row. Link rows are capped at one line, and that cap is never undone, so longer plain notifications get cut off. Plain rows should always show their full text, whatever row their view last held.

In NotificationAdapter's bind method, a link row sets tvLink to one line and cyan. The else branch for non-link rows only resets the colour to black. RecyclerView recycles holders, so a holder bound to a link row keeps setMaxLines(1) when it is bound again to a plain row. The comment there already says the branch exists to undo leftovers from a link row, but it covers only the colour. The fix is to also set the max lines back to Integer.MAX_VALUE in that branch and widen the comment to match. I could instead reset everything at the top of the bind method before branching. That would work, but it is simplest to follow the existing shape, where each branch sets both properties itself.

For the adapter test, I'll keep a reference to the adapter rather than building it inline. After the existing click checks, I'll call bindViewHolder on the link row's holder (child 1) with position 0, the plain notification. Then I'll assert that the same tvLink view now reports Integer.MAX_VALUE for getMaxLines. That pins down the recycling case, not just a freshly inflated view.